The interactive video screen no longer builds against the current interactive video view and its view model. Its calls to set the video size, the cell-click handler and the video, to get the view model, and to read the music and video files do not match what those classes now offer. The screen should compile again and behave exactly as before: play the looping music, build the clipped video playlist, resize the video after rotation, route cell taps to the same handler, and still pass a missing video to the view so it can show that state.

Right now the activity calls setter methods on ui.interactiveVideoView: setVideoSize from the delayed rotation runnable, setOnClickedCell with a lambda, and setInteractiveVideo at the end of onLoadInteractive. It gets its view model through InteractiveVideoViewModel.create, observes with the method reference this::onLoadInteractive, and reads musicFile and videoFile as properties. Each of these is probably a mismatch with how those members are now declared. If videoSize, onClickedCell and interactiveVideo are Kotlin vars on the view, explicit setter calls do not resolve from Kotlin. The view model probably exposes getMusicFile() and getVideoFile() as functions, and the factory is now obtain rather than create.

I want the smallest fix that keeps the behavior. For the view I'll use assignment syntax: videoSize = VideoSize(width, height) inside the same 300 ms postDelayed runnable, onClickedCell = { item, time -> chooseCell(item, time) }, and interactiveVideo = video. On the view model I'll call obtain with the same arguments and the explicit getters. I'd rather not add wrappers in the view or view model just to keep the old call sites, since the activity is the only caller I'm touching.

The observer is the tricky part. The method reference probably stopped fitting because observe's callback now hands over a wider type than InteractiveVideo?. I'll pass a lambda that casts it to InteractiveVideo? before calling onLoadInteractive. Keeping the cast nullable matters: a null video must still skip player setup and reach the view, as the comment in onLoadInteractive says. A non-null value of another type would throw, so I'll check what observe actually delivers. The ordering also stays: ui is bound before the view model is obtained, because the download callback writes to ui.

Afterwards I should check for other callers of create, musicFile or videoFile. A test should confirm that a loaded video prepares the looping music when the file exists, adds one clipped media item per time using the video file, and calls prepare once. A null video should reach the view without touching the players. A cell tap should reach chooseCell, and a rotation should update the view's video size after the delay.